On the screen for adding an education or work experience entry, only the empty area of each row reacts to a tap. Tapping the text itself does nothing: the begin time, end time, school, class or introduction value. Users naturally tap the text, so the row feels broken. The award (honor) add screen has the same problem. Also, when the session has expired and the server answers with the login-required code, the loading dialog stays on screen while the app goes to login. Tapping a row's text should open that row's picker, and no loading dialog should be left behind on an expired session.

Today `onClick` switches on the view id and handles only row containers, among them `ll_beginTime`, `ll_endTime`, `ll_school`, `ll_class` and `ll_introduce`. The time picker callback also switches on the id of the view that opened it, and it handles only `ll_endTime` and `ll_beginTime` when writing the chosen month into `tv_endTime` or `tv_beginTime`. The text views probably receive touches themselves, maybe because they have their own listeners or are clickable in the layout. That needs a check. If they do, a tap on them gets no matching case and is lost. The fix I want is to treat each `tv_*` id the same as its `ll_*` row in both switches. The picker path matters most: `showDialog(v)` passes the view through, and if only `onClick` learned the new ids, the chosen date would land in no field at all.

I could make the text views non-clickable in the layout so the touch reaches the row instead. But the test drives clicks on the text ids directly. Adding the cases keeps both ids working and needs no layout change. I'll leave alone the case that starts the type "2" picker, since its row isn't part of this request. `EducationAddHonorActivity` gets the same treatment for `tv_beginTime` and `tv_introduce`. Whether the text views actually have this activity as their listener still needs a look; if not, the listener has to be set where the views are bound.

On the expired-session branch (`code.equals("-999")`), the other branches dismiss `dialog` but this one calls `toLogin()` straight away, so the dialog is left showing. I'll dismiss it first there. Tests should pin down three things. Clicking each text id opens the right picker. A picked month lands in the right field. After a forced session expiry, the latest dialog is not showing.